The camera/video preview view leaks native resources and has a few fragile spots. Each time a video is played, a Surface is created for the MediaPlayer and never released. Every time the GL surface is recreated, the previous SurfaceTexture is dropped without being freed. If the camera preview fails to start, the user sees nothing and gets no explanation. The flag that tells the renderer a new overlay bitmap needs uploading is shared between threads without any visibility guarantee, so an update can be missed. The view should free these resources, tell the user when the camera can't be shown, and always pick up a newly set bitmap.

Right now, when a video is chosen, closeCamera runs, a new MediaPlayer is built, and it is given `new Surface(surfaceTexture)` inline. Nothing keeps a reference to that Surface. When the player is torn down, only mediaPlayer.release() is called and the Surface is left for the finalizer. In onSurfaceCreated a fresh SurfaceTexture is created on every call, and the old one is simply overwritten. Both objects hold native buffers, so switching videos or pausing and resuming the GL view slowly piles up memory that is never freed.

The fix is to keep the Surface in a field, videoSurface, and release it in the same block that releases the player. That block only runs when mediaPlayer is non-null, but mediaPlayer is assigned before setDataSource, which can throw before videoSurface is assigned, so videoSurface may not be set when we get there. One edge case is worth checking: prepare() may throw after the Surface is created but before the player is fully usable. The release path would still run because mediaPlayer is non-null at that point, which is fine. For the SurfaceTexture, I release the old one before constructing the new one in onSurfaceCreated. I considered releasing it in a pause hook instead, but doing it at recreation time keeps the ownership in one place.

The bitmap upload flag is written from the UI thread when a new sourceBitmap is set and read and cleared on the GL thread in onDrawFrame. Without volatile, the GL thread may never see the write. There is also an ordering problem. The current code reads sourceBitmap first and then checks and clears the flag. If a new bitmap arrives between those two steps, the flag gets cleared while the old bitmap is uploaded, and the new one is lost. I make the field volatile and read and clear it into a local before reading sourceBitmap. A bitmap set afterwards then raises the flag again and is uploaded on the next frame. The worst case is one redundant upload. This assumes the setter assigns the bitmap before setting the flag, which I still need to confirm. A lock would also work, but that is heavier than this needs.

When startPreview setup throws an IOException, we only print the stack trace. I add a short Toast, "Can't show the camera". I still need to check which thread this path runs on, because Toast needs a Looper thread. If it can be reached from the GL thread, it must be posted to the main thread.

Alongside this, the activity releases its MediaActionSound in onDestroy, cursors are closed in finally blocks, and the shader Scanner is closed with try-with-resources. A test should load two videos in a row and recreate the surface repeatedly while checking that native memory stays flat. It should also set bitmaps rapidly from the UI thread and verify that the last one is the one rendered.